In the Brinstarian sapling right-click procedure, the two 13-pass loops that check for air above the sapling use counters named count176 and count181. These names say nothing about what the counter is for, and that makes the already subtle CheckY logic harder to follow. Readable names are wanted, with behaviour left exactly as it is.

Each loop runs 13 times. On every pass it tests the block at y + CheckY with func_175623_d and moves CheckY up by one when that block is clear and CheckY is below 13. Once CheckY reaches 13 and that spot is also clear, the tree is placed. The loop counter is never read inside the body, so it only limits how many passes run. The numeric suffixes in count176 and count181 have no clear meaning, and they make the two loops look as if they differ when they do the same thing. I'll rename both counters to pass, which matches the existing comment that talks about "passes" and "pass 13". The two loops sit in separate blocks, so giving them the same name causes no clash.

I'm deliberately not merging the two loops into a shared helper here. That would be a structural change, and this is a naming-only cleanup. I'm also leaving the freeze behaviour as it is: one blocked position keeps CheckY below 13 and no tree appears. Nothing else has to change, since the counter has no uses outside the loop headers. A test only needs to confirm that tree placement is unchanged, both with a fully clear column above the sapling and with one blocked position.